The notifications test file is hard to read because many Android types are written out in full inline (android.app.AlertDialog, android.content.DialogInterface, android.view.MotionEvent, android.os.SystemClock, android.app.Activity), even though the rest of the file imports its types normally. Please tidy this so the file reads consistently with the other test classes. Also, the test about push messages turning into notifications currently begins by launching the home screen and asserting a Firebase topic subscription. That is unrelated to what the test's name promises, so the test should focus only on the push-to-notification behaviour.

Right now NotificationsTest mixes two styles. The header imports things like AlarmManager, Notification, Context and Intent, but the test bodies reach for android.app.AlertDialog, android.content.DialogInterface.BUTTON_POSITIVE, android.os.SystemClock.uptimeMillis, the android.view.MotionEvent action constants and android.app.Activity.RESULT_OK by full name. The pinch-gesture block suffers most: the pointer-down line, with its ACTION_POINTER_INDEX_SHIFT shift, is long enough that the actual gesture is hard to follow. Sibling test classes have the same habit, and I am cleaning them up in the same pass, so this file should follow that pattern.

The fix is mechanical. I import Activity, AlertDialog, DialogInterface, SystemClock and MotionEvent, then use the short names everywhere they appear. That covers the time picker dialog in the alarm test, the exit dialog and pinch sequence in the verse screen test, and the onActivityResult call in the reminder test. I need to check one edge case before importing AlertDialog. Some other test classes use androidx.appcompat.app.AlertDialog, while this file casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog. So I import the framework class here, not the appcompat one. Swapping them would change which type the cast checks, and it could start throwing ClassCastException on screens that build a platform dialog. I also need to confirm that no class already in scope is named Activity, AlertDialog or MotionEvent, so the short names can't be ambiguous.

The other part concerns pushMessagesBecomeNotificationsThatOpenTheirScreen. Before it touches the messaging service, it builds and sets up MaterialActivity, then asserts that FirebaseMessaging.getInstance().getSubscribedTopics() contains "news". That assertion is about app start-up subscribing to a topic, not about how an incoming RemoteMessage becomes a notification that opens the right screen. Keeping it there means a failure in unrelated start-up code shows up under a misleading test name. It also adds an activity launch the rest of the test doesn't need. I'll drop those two lines, and with them the FirebaseMessaging import, which becomes unused. The test then starts directly with Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived using the "journal" action. If the subscription behaviour still matters, it probably belongs in a start-up-focused test. I'll check whether anything else exercises it before relying on that.

I considered leaving the fully qualified names in place and only touching the Firebase lines. But the inconsistency is the main readability complaint, and the sibling files are being normalised together. Doing this file too keeps the suite uniform. I also considered static-importing the MotionEvent constants. A plain class import matches how the rest of the file uses Context.MODE_PRIVATE and similar constants, so I prefer that.

Nothing else in the file's behaviour should move. The alarm test still sets the picker to 7:30, clicks the positive button and checks the display_time text starts with "07:30". The verse screen test still expects the text size to grow after the five-step pinch. It still expects finish() to raise the exit question and the screen to finish only after the positive button. The reminder test still expects PrevailingService to be the next started service after RESULT_OK.

For verification, the whole class should compile with no leftover unused imports and pass exactly as before. The push test should now depend only on the service and notification manager state, not on MaterialActivity setup. Because the assertions themselves are unchanged, the important check is that every test still passes. That shows the import switch chose the same dialog and event types the code used before.